The view binding classes look up child views through several different helpers. Some use t0.ViewFinder, some t0.a_2, and some viewutil.ViewFinder. They should all use the standard androidx view binding lookup, so the bindings are consistent and no longer depend on scattered local helpers with unclear names. Lookup order and missing-view behaviour must not change.

In this binding, bind finds content_frame first. Only when it is present does it cast rootView to DrawerLayout, which throws ClassCastException for any other root type. It then finds nav_view. If either lookup returns null, control falls to the missing-view path, with id holding whichever id failed. The lookups go through t0.ViewFinder.findChildViewById. Other bindings call a_2.a or viewutil.ViewFinder for the same job. I want a single dependency: androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) pair and returns null when nothing matches. So this is a swap of the import plus the call sites, and the control flow and explicit casts stay as they are. Writing my own shared helper would only add a fourth variant.

The same swap is needed in every binding that imports those helpers. After that, the old helper classes can probably be deleted once nothing references them, but that still needs checking. The project also needs the viewbinding artifact on its classpath. A test should confirm three things: a missing content_frame reports that id, a missing nav_view reports nav_view, and a non-DrawerLayout root still throws ClassCastException only after content_frame is found.